The show_orphaned_mailboxes command leaks sysdb handles when something fails partway through. If reading a mailbox node's attributes throws, that node is never released, and the directory and sysdb access handles also stay held. Each failed run of the command can therefore leave sysdb resources in use. Every handle the command acquires should be released whether the listing finishes or fails, without changing the output.

Right now the loop reads ownerDn, mailboxType and orphanedTime for each sysdbNode through sysdbAccess.get, then calls accessor.relse(). After the loop it calls dir.relse() and sysdbAccess.relse(). All of these release calls run only on the normal path. A sysdbException from get, or anything else thrown while the loop runs, skips them and jumps to the outer catch, so the current node, dir and sysdbAccess stay held.

I'll wrap the three attribute reads in a try/finally so the node is released as soon as they finish or fail. The values are declared outside that block so the formatting code after it can still use them. Releasing before the row is formatted keeps the existing comment's intent. I'll also wrap the whole loop in an outer try/finally that releases dir and sysdbAccess, and leave the existing catch of sysdbException in place. Building Response(1) stays after the finally, so it only happens on success. A test should make a get call fail partway through the iteration and check that the node, dir and sysdbAccess are each released exactly once, and that a clean run prints the same output as before.